Images served from our file endpoint are requested with the user's session token embedded in the URL query string, next to the app code. The image URL therefore changes whenever the session changes, so cached images stop matching and are fetched again. Building the URL also depends on a logged-in user being present at that moment. I want these image URLs to carry only the file id and app code, so they stay stable across sessions, while images still load as an authorised request everywhere they appear: media lists, previews, mentions, reviews and the profile screen.

In this adapter, media images are built as FILE_URL plus the image id plus `?X-BB-SESSION=` with `BaasUser.current().getToken()` and then `&X-BAASBOX-APPCODE=`. They are loaded with the bare `aQuery.id(...).image(url)`. The click handler builds the same URL for `showImagePreview`, and the preview dialog also uses the bare `image(url)`. The user avatar already uses the overload with caching flags and a width. Because the token is part of the URL, and AQuery keys its cache by URL, every new session makes existing cached copies unreachable. It also calls `BaasUser.current()` each time a row is bound.

I will drop the session parameter and keep the app code as the only query parameter. Each load will go through the AQuery overload that takes a callback, built by a shared helper in `UtilFunctiion`. That helper probably supplies the session on the request itself instead of in the URL, and I need to confirm it handles the case where no user is logged in. Moving the bare `image(url)` calls to `image(url, true, true, 0, 0, callback)` keeps memory and file caching on for the media image and the preview, just as the bare call already did. That is the point of a stable URL. The avatar path keeps its width argument and gains the callback as well. That URL may be external, so the helper has to tolerate URLs that do not point at our file endpoint.

The same URL pattern is repeated elsewhere, so the change has to be applied consistently: the review list, mentions, the media post adapter, and the profile fragment's picture and background, with the new import in all but the media post adapter. A test should pin down four things: built URLs no longer contain `X-BB-SESSION`, the same file id yields the same URL across sessions, images still load, and the second load is served from cache.